Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This covers the call history screen, the friends lists, friend requests and match history. The inconsistent accessor makes the code harder to read and maintain. All these fragments should use getActivity() for contexts, adapters, layout managers, intents and the HomeActivity token lookup, with behaviour unchanged.

In CallHistoryFragment, the host activity is fetched with getLifecycleActivity() in several places. It is used to cast to HomeActivity for the access token, to build the HistoryAdapter and the LinearLayoutManager, and to create the Intent to UserActivity in gotoUserDetails. The sibling fragments use the same accessor for SessionManger, GridLayoutManager, adapters, CommonMethod.showErrorMessage, and intents to ChatActivity and UserActivity. getActivity() is the ordinary Fragment API and returns the same host. So the plan is a straight, mechanical swap at every call site rather than a new helper or a cached field. That keeps each call's timing exactly as it is now.

The cast to HomeActivity still throws ClassCastException if the host is different. A call made after detach can still see null. Both cases are the same as before, so I leave them alone. Other fragments that use getLifecycleActivity() probably need the same swap, and I should search the project to find them. A quick check is to open call history and tap a user, which should still open UserActivity. Friends and history lists should still load, and their errors should still show.